Across several screens, text built from a string template plus a value reads like a label followed by data, not like a sentence. Examples are "Call number 8005550142" on the plan detail screen and "See cars 10" elsewhere. The copy should read as natural English, with each value placed where it belongs in the sentence, such as "Call 8005550142".

Today the plan detail screen fills the administrator and roadside administrator text views with the name, a newline, then "Call number" and the phone. The template reads like a leftover label rather than a sentence. The same pattern appears elsewhere in the app: "Contact store Chesapeake", "See cars 10", "Visiting store Richmond West". It probably comes from resources whose wording sits before the value instead of around it. The fix belongs in the string resources, probably as placeholders where the value lands mid-sentence. It does not belong in per-screen concatenation.

For this screen, the expectations become "Drivewell Service Contracts\nCall 8005550142" and "Road America Motor Club\nCall 1-800-262-7262". The name and the newline stay unchanged, and the number keeps its original formatting, dashes included. The roadside group should still be visible. The test should assert the full strings exactly, not with contains or endsWith, so that any leftover label wording fails the test.